Tests that read a screen's texts only see the rows a list currently has laid out. Rows further down a RecyclerView are never read, so the tests cannot check a long list's full contents. The screen helpers should be able to give every row's text, in order, with the list left back at the top.

The screen helpers in Screens collect texts from a view tree, probably through addTexts. A RecyclerView only has views for the rows it has laid out, so walking the tree misses every row below the visible area. Making the screen taller through a Config qualifier helps some tests, but it does not help a list that is longer than any screen. So I will give the helper a way to walk the adapter by position: for each index below getItemCount, scrollToPosition, idle the main looper so the layout runs, then take findViewByPosition and add its texts.

A row can still come back null if layout does not place it. In that case I skip it rather than fail. That means a missing row is silent, so a test should compare the whole expected list, not just check that some texts are there. After the loop I scroll back to position 0 and idle again, so later taps and reads see the list as it opened. A test should pin down that rows past the first screen show up, in adapter order.